The continuation holders in app.sync2, such as LoadContinuation2 for exportNotebook and ResultContinuation for mergeLocalDiary, extend a project-local coroutine.ContinuationBase. They should build on the standard Kotlin coroutine continuation base, so these suspend state machines plug into the regular Kotlin coroutine runtime.

LoadContinuation2 holds exportNotebook's suspension state. That state is a label whose sign bit marks resumption, a result slot, and the NotebookViewModel it works on. Today the class extends coroutine.ContinuationBase, and its constructor takes a ContinuationBase and passes it to super. That ties the state machine to a project-specific base instead of Kotlin's ContinuationImpl from kotlin.coroutines.jvm.internal. The fix is to change the superclass and the constructor's parameter type to ContinuationImpl. The label, result and repository fields and the super(continuation) call stay as they are. Swapping only the parameter type while keeping the old superclass would not be enough, because the object itself has to be a ContinuationImpl for the runtime to handle it.

ResultContinuation gets the same treatment, and any other subclass of ContinuationBase probably does too. Every caller that builds these continuations then has to pass a ContinuationImpl. That needs a check in exportNotebook and mergeLocalDiary, and the label sign-bit check there still has to work afterwards. A test should suspend and resume exportNotebook and confirm that the result and the resumed label come through.